Several Robolectric view tests each carry their own private copy of the same measure/layout/draw helper and the same check that every view pass opens and closes a trace section named after the view's class. The copies have already drifted: sizes, measure modes and touch coordinates differ between test files. I want one shared way to render a view at a fixed size and to assert its passes are traced and balanced, used by the people-picker views test and the others. Then a fix to the check lands once and every suite checks the same thing.

Today the people-picker views test defines a private `render(View, int, int)` that measures the view with EXACTLY specs, lays it out at the origin, and draws it into a fresh ARGB_8888 bitmap that it returns. Its `passesAreTracedAndBalanced` test builds a list of four views (`MaxHeightScrollView`, `ListenerEditText`, `ChannelChip`, `PeopleKitControllerLoggingRelativeLayout`). For each one it resets `ShadowTrace`, renders at 100 by 40, and dispatches an ACTION_DOWN built from `SystemClock.uptimeMillis()` at (10, 10). It then checks that the previous sections contain `onMeasure`, `onLayout`, `draw` and `dispatchTouchEvent` prefixed with the class's simple name, and that no section is left open.

The autofill views test has its own `assertPassesTraced` that does nearly the same thing but not quite. It measures height with AT_MOST 100, lays out to the measured height, and builds its touch event with a raw action of 0. These are two hand-kept copies of one contract, and that is the real problem. I'd rather have one helper in a shared test-support class under `org.chromium.base`, named `TracedPasses`. It would offer `render`, because this file's avatar tests still need the bitmap, and `assertPassesTraced(View)`. Parameterising the helper over every variant the copies use is the other path the code hints at, but nothing seems to need the AT_MOST behaviour. A single fixed contract is easier to reason about.

With that in place, this file keeps using `render` through a static import and drops its private copy. It also drops the imports that only that code needed: `Canvas`, `SystemClock`, `MotionEvent`, `View`, `ShadowTrace`, `ArrayList` and `List`. The traced-passes test becomes four plain calls, one per view. The `assertTrue` import stays, since other tests in this file probably still use it; I should check before removing anything more. The autofill test should call the shared helper in the same way, and other suites with copies probably want the same treatment.

There are edge cases to watch. The shared check renders at 200 by 60, not 100 by 40, and touches at (5, 5) with a down time of 0. Any view whose tracing or layout depends on size could behave differently, so I need to confirm all four people-picker views still emit every section at that size. For the autofill views, the switch from AT_MOST to an exact height changes how they are measured. `ShadowTrace.reset()` stays at the start of each call, so one view's sections cannot leak into the next. Using a down time of 0 instead of the uptime should not matter to the trace, but it is worth keeping in mind if a view rejects stale events.

The test should still pin down the same two facts for each view. Every one of the four passes leaves a section named `<SimpleName>.<pass>` in the previous sections, and the current-section stack is empty afterwards, which shows each begin was matched by an end. The failure message still lists the sections seen, so a missing pass is easy to diagnose. The avatar tests that call `render` should still produce identical bitmaps, because the shared `render` does the same thing as the removed one.